The Banner previews no longer compile. They call buildClickableAnnotatedText with the argument names fullText and clickableTexts, but the helper now takes different names. The previews should build again and still show the single-link banner and the two-link sign-in banner as before, so the design previews stay usable.

The two Banner previews, BannerDefaultPreview and BannerWithClickableLinksPreview, pass named arguments fullText and clickableTexts to buildClickableAnnotatedText. Those names no longer match its parameters, which are now text and clickableItems. That probably fits the wider cleanup of named arguments in other classes, such as PageTagsData and SubscriptionPrices. Because the calls use named arguments, the mismatch is a compile error and not a silent reorder. I only rename the two arguments at each call site. The sentence strings and the ClickableTextItem entries with their tags ("find_out_more", "sign_in" and the rest) stay exactly as they are.

I could drop the names and pass the arguments by position instead. But the names make the previews easier to read, especially the two-link case. I still need to check other callers of buildClickableAnnotatedText across the project for the old names. There is no runtime logic to test here. A successful build, plus rendering both previews with their links intact, is enough to confirm the fix.